The user info screen can get stuck. When the server returns a birthday with an out-of-range part, such as month 0, filling the form fails halfway. The gender radio buttons are never set and the progress indicator never hides, so the user faces a spinner that never ends. The listener that fills the form also depends on shared fields that may point elsewhere by the time it fires. After saving, the toast, progress bar dismissal and navigation home run off the FX thread. The form should always finish loading, and the save feedback should display reliably.

Today the load task calls userInfos.getUserInfor and stores the result in the field observableListGluonConnect. It builds an anonymous ListChangeListener stored in the field listChangeListener, and registers it through the field. When the first non-empty change arrives, the listener fills the form inside a runLater block. It then removes itself by reading both fields again. If the load runs a second time before the first change fires, those fields hold the newer list and listener. The first listener would then remove the wrong one and stay attached to its own list. The fix is to capture the list and the listener in final locals when they are assigned, keeping the field assignments in case other code reads them. The listener then calls list.removeListener(this). Inside the anonymous class, this is the listener itself, which is clearer than going back through a field. Registration uses the local as well.

The stuck spinner comes from LocalDate.of. It throws DateTimeException when year, month or day is out of range, and the comment already says so. The throw escapes the runLater block, so the gender selection and hiddenProgressIndicator() after it never run. I could validate each part by hand, but LocalDate.of already knows the real rules, including day 31 in a short month and February 29. So I wrap only the construction and the setDateLocal call in a try and catch DateTimeException. I log a warning through LOGGER and leave the picker on its current date. That needs the java.time.DateTimeException import. The comment should describe the new behaviour, not the old failure. I catch only DateTimeException, so other failures are not hidden.

In the save path, the response callback sets the toast message, calls HelpSwitchView.prepareEventGoToNext(Contants.HOME) on success, then shows the toast and dismisses the progress bar. That callback probably does not run on the FX thread, and touching scene state from there can fail or race. I wrap the navigation in Platform.runLater, and put toast.show() and dismissProgressBar() together in a single runLater. Setting the message can stay where it is, because the show that reads it is queued afterwards. The navigation and the toast are now queued separately, so navigation runs first and the toast shows after it. That order seems acceptable, but it is worth checking on a device.

Edge cases: any invalid date, such as month 0, day 0, or February 30 in a non-leap year, must still let gender be set and the spinner hide. A null boxed birthday part would throw NullPointerException when unboxed, not DateTimeException. It depends on the getter types, and I should confirm what they return.

A test should give the listener a UserInfos with month 0. It should check that the gender radio reflects isMale, the progress indicator hides, and the picker keeps its previous date. A second test should fire two changes on the list and check the form fills once. A third should check that the save success path shows the toast and navigates home without a threading exception.